The fragment that loads and refreshes the image list is hard to read because its names are misspelled or say nothing. The setup helper is spelled "declartaion". The image view in the row click handler is called "myText" even though it is an ImageView. The result parameters of the async tasks are called "json", "json2" and "mad", though they hold row lists or the last-parameter string. One comment says "cleads" where "clears" is meant. I want these names and the comment corrected so the code reads clearly, with no change in behaviour, so future fixes to the refresh and paging logic are easier.

The fragment's onCreateView calls a private helper spelled declartaion, which looks up the ListView, an ImageView and the rest of the views from rootView. In the list's onItemClick the row's imgAvatar ImageView goes into a local named myText. That local is then cast through getDrawable to a BitmapDrawable inside a try/catch. The name suggests a TextView, and that misleads anyone reading the click handler.

The async tasks have the same problem. GetXMLTask1.onPostExecute takes json2 and GetXMLTask.onPostExecute takes json. Each is an ArrayList of TreeMap<String,String> that is appended into jsonlist3, so these are parsed rows, not JSON. GetXMLTask.onPostExecute also clears that list after use, under a comment that misspells "clears". GetXMLTask2 builds a string called mad from the "paramkey" field and returns it. onPostExecute parses it with Integer.valueOf into lastParam and then calls rerefresh. I plan to use rows for the list parameters and lastParamText for the string, since it is the text form of lastParam and that name ties it to the integer it becomes.

The work is rename-only. I leave the control flow, the URL, the log tags and the Toast text as they are, including the "no mad id recieved" log tag. Changing that tag would alter runtime output that someone may filter on, so it is out of scope here. The Log.d in the null branch passes the null string as the message, and the rename doesn't touch that either. A wider cleanup, such as renaming jsonlist1 or jsonlist3 or fixing the "connnection" typo in the Toast, would spread the change and risk behaviour drift. The request is just the names that are actively misleading.

Edge cases are about scoping. The onPostExecute parameters shadow nothing I rely on. The GetXMLTask2 local and the onPostExecute parameter share the name lastParamText, but they live in different methods, just as mad did before. I need to make sure lastParamText does not collide with the field lastParam; it doesn't, because the names differ. In GetXMLTask's onPostExecute, rows.clear() must still clear the same list object that json.clear() cleared. It runs after addAll into jsonlist3, so the adapter's data is untouched. The onItemClick handler still declares view as final and uses it the same way.

For the helper, declartaion is private, so the call in onCreateView should be its only caller. I'll still search the project before renaming, in case reflection or another reference exists. The onPostExecute overrides keep their signatures, so only the parameter names change, and @Override still matches AsyncTask's method.

A test can't see a rename, so the goal is to keep behaviour fixed. The project should compile with no unresolved symbols. Manually, a pull-to-refresh should still load the list. "Load more" should still append rows and keep the scroll position. Tapping a row should still read the avatar drawable. If the lastparam request fails, the "No Network connnection" toast should still be skipped as before, because the Log.d call with a null message throws first.